The public static helper that turns a Unicode code point into an emoji string is misspelled as "getEmijoByUnicode". Callers have to type the typo, and it looks unprofessional in the utility API. Rename it so the spelling is correct.

The helper takes an int code point and returns its string form. Per its comment, code points above U+FFFF come back as a two-char surrogate pair, and an invalid one makes Character.toChars throw IllegalArgumentException. The emoticon-building loop in this file calls it twice per entry: once to append to allEmojis and once to set the button text. I am renaming the method to getEmojiByUnicode and updating both call sites. The behaviour stays the same.

I could keep a deprecated alias under the old name, but the method is public static, so I still need to search the whole project for other callers of getEmijoByUnicode and rename those too. I am choosing a clean rename over an alias. A small test should check that getEmojiByUnicode(0x1F601) returns a two-char string, 0x2708 returns one char, and an invalid code point still throws.